The state fields of the TwitPic upload dialog have names that do not match what they hold. The username is kept in statusText, the password in previewText and the post text in titleText. The "post the text" choice sits in openInBrowser, and the "save this information" choice sits in copyToClipboard. The input widgets and the settings object are misnamed the same way. Anyone changing the login or upload flow can easily wire the wrong value. The names should describe their contents, and behaviour should stay exactly as it is.

TwitpicDialog holds the state shared by the login dialog, the OK-click handler and the background upload. The values themselves are right: TwitPicUploadDialogRunnable loads "up_twitpic_username" into statusText and "up_twitpic_password" into previewText. The field for "up_twitpic_posttext" is openInBrowser, which defaults to true, and the field for "up_twitpic_save" is copyToClipboard, which defaults to false. The names are what mislead. TwitpicUploadTask branches on openInBrowser to decide whether the "message" part is sent, and the checkbox labelled "Post the text." is stored in copyCheckBox. Nothing here copies to a clipboard or opens a browser. The settings object is called uploadOwner, and progressListener is really a ProgressDialogHelper.

I rename by meaning, not by the misleading labels. The state fields become username, password, extraText, postText and saveInfo. The widgets become usernameInput, passwordInput, extraTextInput, postTextCheck and saveCheck. The helpers become preferences and progressHelper. I also rename the uploadImage parameter to progressHelper. The defaults stay as they are: empty strings, postText true and saveInfo false. The preference keys, checkbox labels and endpoint do not change. The fields are package-private and used directly by the sibling classes, so TwitPicUploadDialogRunnable, TwitpicSaveListener and TwitpicUploadTask all need the same renames in one go. Any other user of these fields in the package still needs a look, or the build breaks.

No behaviour should change, so a test should check each mapping. Stored values must still pre-fill the matching inputs. With the save box ticked, the entered values must be persisted under the same keys. With it unticked, blanks and defaults must be written. The multipart request must include "message" only when the post-text box is checked.